Automatic resolution of a polled cloud import currently needs the whole ImportJobSupport object, even though it only has to remember and forget the running job id. Callers that hold just a stored job id should be able to start it, without any change to polling behaviour.

Right now launchAutomaticResolution takes jobSupport as an ImportJobSupport and imports resolvingJobStatuses as a top-level name from app.content2. The new helpers that apply a refreshed state or handle a failed poll, loadAnnouncementImportState and handleImportStateRefreshFailure, only call clear() on a JobIdStore. loadAnnouncementImportState reads terminal statuses from ImportJobSupport directly. So the parameter should be typed as the narrower JobIdStore, and the resolving statuses should come from ImportJobSupport.resolvingStatuses. I import that under the alias resolvingJobStatuses so the body's references stay the same. Since the body keeps the local name, I prefer the alias to renaming every use site.

Callers that currently pass an ImportJobSupport probably need checking to make sure they now hand over a JobIdStore. UploadContentLambda and PageLoader already hold one. A test should confirm the behaviour holds. On a terminal status the toast hides, and the stored id is cleared only when preserveJobIds is false. A 404 on the polled job forgets it.